Any lookup of a block item accessor on KClass<class_1802> in this file, such as MANGROVE_FENCE or CAULDRON, fails before it can return anything. Its backing delegate is an unset lateinit when the file initializes, so the first access throws UninitializedPropertyAccessException instead of yielding the item. Every accessor should be readable once the file loads, with its delegate typed to class_1792 as the other item files now do. The accessors RED_WOOL, EXPOSED_COPPER_TRAPDOOR, RED_STAINED_GLASS, RED_NETHER_BRICKS and RED_MUSHROOM should no longer be offered from this file.

Right now every delegate here is a private lateinit var of the raw ReadOnlyStaticProperty type, and each public accessor, for example KClass<class_1802>.MANGROVE_FENCE, is declared with "by mangroveFenceDelegate". The file's own comment says reading a delegate before assignment throws UninitializedPropertyAccessException. The second comment says a delegated top-level property keeps its own reference to the delegate, read once when the file initializes. Those two facts together are the bug. The "by" expression runs during the file's static initialization, and at that point nothing has assigned the lateinit vars, so that initialization fails. The whole file is unusable, not just one item.

Assigning the delegates later from some setup routine cannot fix this. Even if the lateinit read were somehow deferred, the accessor would hold whatever it captured at init and never see a later assignment. A lazy wrapper around each accessor is possible, but it adds a second layer of indirection per item for no gain. The simplest correct fix is to build each delegate where it is declared. The delegate block sits above the accessors, so Kotlin's top-to-bottom top-level initialization order guarantees each delegate exists before its "by" clause reads it. I'll rewrite the header comment to say exactly that and drop the UninitializedPropertyAccessException wording.

ReadOnlyStaticProperty is being made generic alongside this. The sibling files declare their delegates as ReadOnlyStaticProperty<class_1792>, one of them passing the item name to the constructor and another calling it with no argument. So here each delegate becomes ReadOnlyStaticProperty<class_1792> built with the no-argument form, which keeps the accessor type class_1792 consistent with the delegate. I still need to look at how ReadOnlyStaticProperty gets its value once constructed. Removing the lateinit crash only means the accessor no longer throws for that reason. What a read returns still depends on that class and whoever populates it.

I'll keep the declarations as var rather than switching to val, to stay close to how they read now and to the sibling file that also keeps var. The catch is that reassigning one of these vars after init has no effect on its accessor, because the accessor already holds the original object. Nothing in this file reassigns them, so that's acceptable, but it is worth keeping in mind if someone later tries to swap a delegate.

Five accessors go away entirely: RED_WOOL, EXPOSED_COPPER_TRAPDOOR, RED_STAINED_GLASS, RED_NETHER_BRICKS and RED_MUSHROOM, together with their delegates. Keeping orphaned delegates would just be dead private state. I need to search the project for callers of those five names. Their uses probably need to resolve to a declaration elsewhere, and if any caller still expects them from here, that must be sorted out rather than left to fail at compile time unnoticed. The other item files are getting the same treatment, so their delegatedProperties arrays and comments need to stay consistent with whatever this file ends up doing.

A test should load this file and read every remaining accessor on class_1802::class, asserting none throws UninitializedPropertyAccessException or fails class initialization. That pins down the ordering guarantee, so a future reorder that moves an accessor above its delegate gets caught. A second check should confirm that two different accessors do not share a delegate instance, since each one is built separately. Whether the returned value is the expected item depends on how ReadOnlyStaticProperty is filled, and I'll assert that only after reading its implementation.